The albums test that covers vault unhide also walks into the photo editor, paints and saves, then checks that the Gallery Lock album count goes up. To do that it needs native graphics mode and a real JPEG on disk. The JVM loads the editor's native library for only one Robolectric sandbox, and the editor's own test already needs it, so this albums test can get in its way. The albums test should cover only album behaviour: unhide from the vault, and a destroyed Albums screen that no longer reacts. Editor saving stays with the editor's own test.

The test `vaultUnhideAndEditorSaveShowInTheAlbumsAndADestroyedScreenNoLongerReacts` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It creates `old.jpg` in "Pictures/Gallery Lock" and writes an 8×8 ARGB bitmap into it as a real JPEG. Then it hides a photo into the vault from the Photos tab and moves it back to the gallery. It waits for five album tiles and checks that tile 1 reads "Pictures/1". After that it opens the Gallery Lock album and its first photo, then the edit screen. There it clicks paint, builds `CSGPG3198_3198_PaintActivity` from the captured intent, saves, and feeds the result back to the editor. It saves again and waits for tile 4 to read "Gallery Lock/2". It ends with the part about a destroyed Albums screen.

The problem is the editor part. The comment above the test says why native graphics are needed: the paint screen needs a real JPEG. It also says the JVM loads the editor's native library for one Robolectric sandbox only. The editor's own test already depends on that library. A second test class that also needs it in a separate sandbox is probably fragile, depending on which class runs first in the JVM. So this test pulls in a native-library dependency that has nothing to do with albums.

One option is to keep the editor step and try to share the sandbox or arrange the test order. That would tie albums coverage to editor internals and to how Robolectric handles native libraries. I would rather keep album behaviour and editor saving apart. The editor's own test already covers painting and saving. What is left in this test is what belongs to albums: after an unhide, the Albums tab shows the restored photo, and a destroyed screen ignores events. So I am dropping the paint-and-save walk and the assertion that tile 4 becomes "Gallery Lock/2". Without it, the test needs neither native graphics mode nor a real JPEG.

For setup, `old.jpg` still has to exist as an album entry. It keeps the Gallery Lock album present and keeps the tile count the test waits for. So I keep the `media(...)` call with the same path, count and timestamp, but stop keeping the returned `File` and stop writing a bitmap into it. The existing placeholder is probably enough for the album listing, since only the editor needed real image bytes. The test name changes to `vaultUnhideShowsInTheAlbumsAndADestroyedScreenNoLongerReacts` so it no longer claims editor coverage.

The leftover imports then become unused: `Bitmap`, `FileOutputStream`, `GraphicsMode` and the paint activity class. `AlbumImageActivity`, `EditActivity`, `AppWalk`, `Intent` and `follow` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. No production code changes.

What the test should still pin down: after hiding a.jpg and then moving it back from the vault through the menu, the Albums grid settles at five items and tile 1 is "Pictures/1". Then a destroyed `CSGPG3198_3198_GalleryFolderMainActivity` takes no further events while the live one still does. Editor saving raising the Gallery Lock count is no longer checked here, so I should make sure the editor's own test covers that save path well enough.